Coroutines in the ad-block interceptor and several settings screens are launched through a scope helper with an unreadable name, b3.o.m.a(...). It is impossible to tell from the call site which scope the work is tied to, so reviewing cancellation and lifecycle behaviour means tracking down what that helper does. The helper should be replaced with the standard AndroidX lifecycle-scope accessor, so every launch site plainly says it runs in the owner's lifecycle scope. What runs, on which dispatcher, and in what order must stay exactly as it is today.

Right now AdBlockInterceptor starts all of its background work with c3.c.a.b.b.l.a.f1(...), passing b3.o.m.a((BrowserActivity) controller) as the scope. The constructor starts four tasks this way. LoadFiltersTask and ReloadFiltersTask share the initialLoadDone and reloadRequested objects. LoadAllowPatternsTask and LoadDynamicFiltersTask run on their own. All four are dispatched on g3.a.k0.b. Beyond those, preloadPage, releasePage, the rule-hit recorder and recordMatch each launch a single task with the default context and the flag value 3. The helper takes a LifecycleOwner and returns a coroutine scope. It is probably the lifecycle scope, but its name gives no hint of that.

The problem is readability and upkeep, not behaviour. Someone reading `b3.o.m.a(x)` can't tell whether the work ends when the activity is destroyed or outlives it, and that matters here. Filter loading and match recording run against the browser activity, and the answer decides whether they are cancelled. Calling `LifecycleOwnerKt.getLifecycleScope(...)` makes the tie to the owner's lifecycle explicit. It also takes a dependency on a public AndroidX API in place of an unclear local symbol.

I could also swap out the `c3.c.a.b.b.l.a.f1` launcher itself, or move to a different scope. I'm holding back on both. The launcher's extra arguments are the dispatcher (or null), a null, the task, and a mask of 2 or 3. Those probably encode default parameters, and rewriting them would put dispatch behaviour at risk in the same step. A move to an application-wide scope would change cancellation semantics, and that isn't what's asked. So the one change is the scope expression, and every other argument stays untouched, including g3.a.k0.b on the four constructor launches.

The same helper shows up in the other callers too. EditDynamicRuleDialog, DeleteClickListener, UserScriptManager, the three remove-pattern/rule listeners, ItemActionListener and AdBlockEntityOptionsListener all need the same substitution. Each one needs the androidx.lifecycle.LifecycleOwnerKt import. The files that imported `b3.o.m` directly also need that import dropped. Both fragments and activities go through getLifecycleScope, so the argument types carry over unchanged. After the sweep I still want to search the whole project for leftover `b3.o.m.a` uses. Once none remain, the helper can probably be deleted, but I'll check before removing it.

A few edge cases are worth watching. The constructor casts `controller` to BrowserActivity, so BrowserActivity must be a LifecycleOwner. That already has to be true for the current helper to accept it, and the cast stays. In UserScriptManager the launch stays last in the constructor, as its comment requires, so the fields are set before the coroutine sees `this`. In the listeners, the adapter update still comes before the launch, so the UI changes at once and persistence follows. For the fragment call sites, getLifecycleScope uses the fragment's own lifecycle and not the view lifecycle. That matches the current helper only if the helper also took the fragment's lifecycleScope, which is likely but should be confirmed.

Tests should pin down scope identity and cancellation. For a given owner, the scope used to launch must be the same object getLifecycleScope returns. Destroying the owning activity or fragment must cancel a pending task such as LoadFiltersTask or RecordMatchTask. The constructor's four loads should still run on the background dispatcher and finish by filling in the rule fields. A quick check that deleting a dynamic rule, a pattern or a user script still persists would cover the UI call sites.